The masking singleton can hand a half-initialized object to other threads. Its instance is published before its configuration is loaded, and without visibility guarantees. Callers should only ever see a fully initialized instance, and a failed initialization should let a later call retry cleanly.

Right now getInstance in DguardMasking uses double-checked locking on a plain static field. Inside the lock it assigns a new DguardMasking to instance first and only then calls ManagerInit with the fixed config path. A second thread doing the unsynchronized outer null check can see a non-null instance while ManagerInit is still running, or has thrown, and use a masking object whose patterns are not loaded. The catch resets instance to null, but by then another thread may already hold the reference. The field also isn't volatile, so the double-checked read has no happens-before edge.

I'll make the field volatile. I'll build into a local variable and assign instance only after ManagerInit returns, matching the same fix going into DguardManager. Nulling instance in the catch is still harmless, but it mostly becomes a no-op. A test should check that a failing ManagerInit leaves getInstance returning a fresh attempt, and that no caller observes an uninitialized instance.